The share helper's public methods are called a, b, c and d, and its listener is ShareActionListener2. At call sites such as the share callback you cannot tell which platform a call targets. That matters because the QQ and WeChat methods take their image and link arguments in different orders. The helper and its four methods should have descriptive names, and the sharing behaviour on each platform should stay exactly as it is.

ShareCallback branches on shareTask.channel. "微信" goes to ShareHelper2.d, "朋友圈" to c, "QQ" to b and "QQ空间" to a. The WeChat pair takes (title, content, url, imgUrl) and the QQ pair takes (title, content, imgUrl, url). Opaque names hide both which platform is targeted and which argument order applies, so a wrong swap is easy to miss. I'm renaming the class to PlatformShareHelper and the methods to shareToQZone, shareToQQ, shareToWechatMoments and shareToWechat. The listener becomes PlatformLogListener, which matches what it actually does: it only logs. I'm keeping the parameter orders rather than unifying them, because reordering would change every caller's meaning in a pure rename.

Each method also declares a local shareSdk from ShareSdkHolder.sdk that is never used, since every method calls the static ShareSDK.getPlatform. I'll drop those locals. Whether ShareSdkHolder has other users still needs a look. The listener's three references to the shareMode field must follow the rename. Any other callers of the old helper names elsewhere in the project probably need updating too. A test should confirm that each channel string still reaches the same platform with the URL and image in the correct positions.